The connection callback posts runnables named `a1_2` and `b1_2`. These names say nothing about what happens when a watch connects or fails to connect. Give these runnable classes descriptive names so that readers and maintainers can follow the callback flow without opening each class. Behaviour must not change.

Right now `UiThreadCallback` posts work onto the main looper through a fresh `Handler`. `onConnected` posts a `b1_2` built with the activity and type 4. `onConnectionFailed` posts an `a1_2` with type 1. The class docs tell the story: `b1_2` sends the shortcuts to a connected watch along with the switch's state, and `a1_2` shows the info dialog that offers to try again when no watch is connected. I plan to rename them `SyncShortcutsRunnable` and `ShowInfoDialogRunnable`. The new names describe those actions, not the callback events, so they stay accurate if other callers start using them.

This is a pure rename. The constructor signatures, the type arguments 4 and 1, and the main-looper posting all stay the same. The classes stay in the androidx.appcompat.widget package. Every other reference to `a1_2` or `b1_2` in the project probably needs updating too, so I'll search for them. A test should check that each callback still posts the runnable it posted before, with the same type value.